The nutrition screen's pull-to-refresh and load-more handlers still reach the global handler through an old accessor on BaseApplication. The application class now exposes its main-thread handler under a clearer name, and other screens already use it. This screen should match them so the app builds consistently.

In NutritionFragment, both PtrFrameLayout callbacks (patch ids 1852 and 1853) do the same thing. They load no data. They post a Runnable through BaseApplication.getHandler().postDelayed, and that Runnable ends the refresh animation after 2000 ms. The reworked BaseApplication keeps a static mainHandler built on Looper.getMainLooper() and exposes it as getMainHandler(). Other screens, such as AddressActivity, FindFragment, BespeakActivity and MypatientActivity, are moving to that accessor. So if this fragment keeps the old getHandler() call, it probably stops compiling or stays tied to an outdated name.

The fix is a rename at both call sites. The delay, the Runnable bodies and the PatchProxy guards stay as they are, so behaviour should not change. The Runnable still runs on the main looper, which matters because refreshComplete touches views. I should grep for any remaining getHandler() callers in files not yet touched. A test should confirm that the refresh and load-more indicators both close about 2000 ms after they start.